The list item holders open detail screens through AppRouter, while the rest of the app navigates through ActivityNavigator. Clicking a cover item should open the anthology detail screen through that shared navigator, so that navigation goes through one consistent entry point.

CoverItemHolder handles a click by reading the item at the holder's position. If the position is zero or greater, it casts the item to USA1000 and calls AppRouter.openAnthologyDetail with the view's context and the bean's id converted to a string. The sibling holders use the same pattern: ContentItemHolder, UamContentHolder, PhiCoverItemHolder, PhiSimpleItemHolder and WciCoverHolder. I am moving every one of them to ActivityNavigator so no caller is left on the old router. In this holder that means changing the import and calling ActivityNavigator.startAnthologyDetail with the same arguments.

The position guard and the string conversion stay as they are, because the anthology route still takes a string id. I should check that startAnthologyDetail builds the same intent as openAnthologyDetail. A test should click a cover at a valid position and check that the anthology detail screen gets the id as a string. It should also check that a negative position starts nothing.